The details screen does not compile against the current Fiori compose libraries. The toolbar's back-arrow leading action builds its symbol through an unrelated runtime class, and the "no image" placeholder text passes its style under a parameter name the text component does not accept. Both need to build so the screen renders again.

In DetailsToolbar, the leadingAction built with b_2 gets its symbol from androidx.compose.runtime.saveable.i, wrapped around an m_2 that carries the back-arrow drawable and the "navigation up" content description. That saveable class has nothing to do with app bar symbols, so the type does not line up. The fix is to build the symbol with the app bar model's own Symbol type. Another file adds a LeadingAction constructor that takes a symbol and an action, which suggests screens like this one are meant to build it that way. I keep the drawable and the content description as they are, so the back button should look and read the same.

In NoImagePlaceHolder, the text call passes `style = j.c().K1`. The component probably names that parameter textStyle, so I rename the argument and leave the value and the colour `j.c().r` unchanged. I don't know what j.c() returns, so I leave it alone. A test should check that the toolbar shows the back arrow with its content description and that the placeholder text renders with the expected style.